The base component class carries a pile of duplicate, cryptically named accessors next to the readable ones. Examples are y()/z() for position, D()/E() for size, aj()/al()/am()/ak() for styles, d() for focusable, af() for repaint, and c_() and e() for UIID and name. Callers like the progress bar and the list renderers use the cryptic forms, which makes the UI code hard to read and maintain. The class should expose one readable name per operation, and every caller should use it, with no change in behavior.

CellRenderer now defines each operation several times over. setUIID sits alongside c_, setStyleId, setStyleName and setStyle. getStyle has the copies aj, al, getNormalStyle and getUnselectedStyle. getSelectedStyle has am, getFocusStyle and getIconStyle. There are also d for setFocusable, g and setSelected for setFocused, af for repaint, and L and getOwner for getParentForm. The geometry is the oddest part: y() returns x, z() returns y, and D()/E() return width and height alongside getters that already return width and height. ProgressBar.paintContent mixes all of these, so reading it means mentally translating y()/z()/D()/E() on every line.

I plan to delete the aliases and keep one name each. I will rename y() and z() to getX() and getY(), because that matches what they return. I'll point callers at getWidth()/getHeight() in place of D()/E(). Keeping the aliases and only updating callers would leave the confusion in place. Deleting them makes the compiler flag every remaining use. That matters because other files such as CommentListCanvas, the item renderers and SearchScreen call them, and probably more. I'll leave the other short names that CellRenderer does not define alone, like the GraphicsContext a/b, Style b/k and Icon d/a calls. Renaming those is a separate job. I also need to update the class doc comment that says paintContent draws at (y(), z()).

Behavior must not change. ProgressBar's clip width is still (percent/100) times the width, it still rescales the icons when the foreground width differs, and setPercent still repaints. The check is simply that the build compiles and the progress bar and lists render the same as before.